The barcode scanner screen refers to the camera source, the barcode detector, the detection callback and the permission check through short single-letter names whose meaning is unclear. Nobody can tell from reading it which library calls it makes, and those names probably do not even resolve against the library the project builds with. I want the screen written against the library's public API under its documented names, with the same behaviour: scan, hand the first code's value back under "parspaps" with RESULT_OK, and keep the torch toggle working. That makes the screen readable and maintainable.

Right now the activity keeps a barcode detector and a camera source in fields typed with unclear names such as d.b.b.c.p.j.b_2 and d.b.b.c.p.a_2. It builds them with chained calls named only a. It checks camera permission through c.i.c.b_2.a, and reads results through detections.b() and a field called w. The flow itself is clear once I map it out. startCamera builds a detector with format 0 and a camera source at 1920 by 1080 with autofocus on. It registers a surface callback that starts the camera if permission is granted and otherwise requests it, and stops the camera when the surface is destroyed. It then attaches a processor that takes the first detected item, logs it, puts it in the "parspaps" extra, sets RESULT_OK and finishes. onPause and both branches of the flash toggle call c() on the camera source.

The problem is the naming, not the logic. Every call is ambiguous. a() means build in one place, set preview size or set autofocus in another, and start in a third. A reader cannot confirm which call releases and which stops. These identifiers probably don't line up with the real Mobile Vision and AndroidX types the project depends on, so I want each one replaced by its public equivalent. That means BarcodeDetector and its Builder with setBarcodeFormats and build, and CameraSource and its Builder with setRequestedPreviewSize, setAutoFocusEnabled and build. On the camera source itself it means start(holder), stop() and release(). The callback becomes Detector.Processor<Barcode> with receiveDetections and getDetectedItems, and the permission check becomes ContextCompat.checkSelfPermission.

I'm choosing a strict name-for-name mapping over moving to a different scanning stack such as ML Kit or CameraX. A migration would change lifecycle, threading and the preview setup all at once. This fix should leave the screen's behaviour where it is and only make it legible. Going through each call by its position and arguments, c() has to be release(), because it is what both flash branches call right before nulling the field, and it is what onPause calls. e() in surfaceDestroyed maps to stop(). For the result, the w field is what the app already puts in "parspaps". I map it to displayValue, the value meant for showing to people, which should match what callers of this activity already get.

The flash code reaches into the camera source by reflection and takes the first declared field of type Camera. Once the type is the named CameraSource, getDeclaredFields runs on that class directly. The loop and its early stop stay as they are. I still want to check at runtime that the library version in use declares a Camera field there, since reflection fails quietly if it does not.

Beyond the type and call names, the only changes are the new imports for ContextCompat and the four Mobile Vision types. The format value 0, the preview size, the autofocus flag, the "parspaps" key and the request code all stay the same. Both permission checks in the flash toggle switch to ContextCompat as well. Other parts of the project that reference barcode types may need the same treatment, and those still need a look.

For tests, the project already runs activities under Robolectric, so a test can start this activity and confirm it comes up without error. A more useful test pins down the result contract. It feeds the processor a Detections holding one barcode, then asserts that the activity finishes with RESULT_OK and that "parspaps" holds that barcode's displayValue. It should also assert that an empty detection set leaves the activity running.